When a hyperlink is deleted from a placeholder such as a slide title, the text formatting is cleared, but undo does not restore it: bold text stays plain after undo. Undo should bring back the original formatting, and redo should clear it again.

For placeholder shapes with a ShowClientTextbox, the action resets the requested attributes and applies them over the whole text document. Only after that does it clone the document. Then it builds a HyperlinkUndoableEdit from the clone and the live document. Both snapshots therefore hold the already-cleared state, so undo swaps one cleared document for another and nothing visible comes back. The fix is to take the clone before setCharacterAttributes runs, so it keeps the original attributes while the live document holds the cleared ones. The constructor call stays the same, and I update the comment to say the clone is taken first. Other shapes take the hlinkClickID path and are not affected.

A test should open a pptx whose title text is bold. It should add a link through the hyperlink dialog, delete it with no text selected, and check that the text is no longer bold. After undo, the bold should be back.